The generated builder classes use unclear types, kdz and kec from the unnamed package, for the default-argument constructor marker and for null-checking parameters. This makes the code hard to read and to reason about. The builders should depend on the standard Kotlin runtime helpers instead, with their usual names and the same behavior.

UpsellFeedbackLog$Builder has a synthetic constructor that takes a String, an int mask and a marker of type kdz. If bit 1 of the mask is set, uuid starts as null. The uuid setter guards its argument with kec.d(str, "uuid"). Those names say nothing about their purpose. From how they are used, kdz is probably the default-constructor marker and kec.d probably the non-null parameter check. Kotlin's runtime has kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter for exactly these jobs. I plan to use those directly rather than keep aliases or wrappers.

The same swap applies to the sibling builders: SystemMessageWidgetUrlAction, OneLineAddress, RuleText, EatsHeaderInfo and others. Some of them, such as HelpChatPluginType and Tagline, use DefaultConstructorMarker2 and an unnamed Intrinsics.d instead, and those move to the same two runtime types. The mask logic and the field assignment stay the same. A test should pin down that a mask of 1 leaves uuid null, and that uuid(null) still throws with "uuid" named.